Every screen in the app carries its own flavour of the same small helpers: debug logging, setting the title, enabling a button, reading intent extras, opening another screen. The schedule detail screen calls one set of names and the consultation screens call others. The screens should all rely on one shared base screen with a single, consistent set of helpers, so each screen stops re-implementing these. The schedule detail screen must keep behaving exactly as it does now: same title, same button states, same stream-status handling, same extras read on open.

The schedule detail screen leans on its base class for almost everything that is not layout. It logs through logDebug and titles itself with setActionBarTitle. It greys out the secondary button through setViewEnabled, and it reads its two launch values through readIdExtra and readFlagExtra. When metadata exists it opens the streaming screen through a two-argument startActivityWithExtras. When a stream document comes back with the fraud flag set, it turns streaming off through AppPreferences.setStreamingAllowed(false). The other screens use the same kinds of helpers under other names; the private consultation chat, for example, calls setActivityTitle. That is the real problem: there is no single vocabulary, so the same job is named differently from screen to screen.

A shared base activity is being introduced that gathers intent extras, the action bar, messages, logging and analytics into one place. Its log method writes Log.d with the class's simple name as the tag. I am moving this screen onto that vocabulary. logDebug becomes log, setActionBarTitle becomes setToolbarTitle, and setViewEnabled becomes setButtonEnabled. readIdExtra and readFlagExtra become getIntentData and getIntentTitle, and the streaming screen is opened through the three-argument startActivityWithExtras. I considered leaving thin aliases with the old names in the base class so each screen could migrate later. But that keeps two names for one job, which is the very thing being removed, so I am renaming the calls directly. The other screens are being moved in the same way.

The launch extras need the most care. The base class's documentation says a screen opened with one value gets it as CONSTANT_INTENT. When there are two values, the first is also put under EXTRA_INTENT_1 and the second under EXTRA_INTENT_2. The schedule id is read with getIntentData and the start-button flag with getIntentTitle, so those two getters probably map to the first and second value. I still need to check that the screen launching this one puts them in that order. If the flag is missing or the keys do not line up, Boolean.parseBoolean(null) yields false. The screen would then quietly lose its start button rather than crash, and that failure would be easy to miss. The id is passed to Integer.parseInt, so a missing id would throw instead.

The new third argument to startActivityWithExtras is 0. Its meaning is unclear from this screen alone; it is probably a flags value or request code. I need to check that 0 means "no extra behaviour" so the streaming screen opens exactly as before, and that finish() still runs right after. The fraud branch now calls AppPreferences.setValid(false). I am assuming that writes the same preference the old setter did, and that still needs a look in AppPreferences. Nothing else in that branch changes. It still shows the message and calls finish(), and the online check below it still runs in the same callback.

The control flow stays as it is. checkStreamStatus still returns early on an empty id. It still retries two seconds after a failure, and it still swaps the status row and action button against the secondary button depending on isIs_stream_online. hideStreamControls still hides the action button and status layout and disables the secondary button, now through setButtonEnabled. Only the log tag source changes, since log takes its tag from the class name.

A test should open the screen with a known schedule index and "true" for the flag. It should confirm the toolbar title matches the schedule's title and the start button appears. It should repeat with no flag and check that the start button stays hidden. On an offline stream document, the secondary button should be visible and disabled. With a fraud document, the streaming preference should end up off and the screen should finish. It should also pin down that the streaming screen receives the schedule metadata unchanged when opened.